The drawing pad opened from a saved article has several faults. A pad that is recreated while still blank no longer counts as blank when sent. Detaching and reattaching its view loses the drawing or breaks it. A paint-bucket release outside the pad can crash. A submit the server refuses still closes the pad and throws the drawing away. A geocoder address with no town leaves the city empty. The pad should survive recreation and reattachment with its content intact, ignore off-pad fills, stay open with an error when sending fails, and always report a city.

The first fault is in DrawView's first layout. It builds a white PaintRect at the view's size and adds it to drawingStack at the bottom. When the stack already has items, the rect is inserted at index 0. After a recreate or a reattach, the stack probably already starts with the old background rect, so a second one goes in under it. Whatever decides that the pad is blank then sees more than a background. I replace an existing PaintRect at index 0 with the new one. That keeps a single background at the current size instead of stacking them. Looking for "any PaintRect anywhere" would be more general, but the background only ever lives at the bottom, so checking index 0 is enough.

PaintRect also keeps a Rect and its own Paint as fields, and its draw ignores the paint it is given. PaintObject offers Java serialization, and a Paint field does not fit that well. I change PaintRect to keep only its width and height and to draw a filled white rectangle with the passed paint, setting its colour and style first. A serialization round trip in PaintObjectsTest should replay the stroke stack to the same pixels.

onDetachedFromWindow recycles mDrawingBitmap but leaves the field pointing at it. A view that is reattached would then draw into a recycled bitmap. I recycle it, set the field to null and set isFullDraw. That way the next layout makes a fresh bitmap and replays the whole stack onto it, and a second detach does nothing harmful. The bucket code calls getPixel with the raw event coordinates on release. A release past the pad's edge then asks for a pixel outside the bitmap. I take X and Y first and only flood when both lie inside the bitmap's bounds, so an off-pad release fills nothing and adds nothing to undo.

In DrawingFragment, the submit callback treats any non-null result as success. It plays the sound and finishes the activity. The task seems to report failure as its parsing_error or network_error string, which is also non-null, so a refused submit closes the pad and the drawing is lost. I treat those two strings as failures: the pad stays open and BaseActivity's ExceptionAlert shows the error. Matching strings is crude; a separate status would be cleaner, but that means changing the task's result type, which still needs a look. While in the success branch, I close the AssetFileDescriptor once the data source is set. The loader is still destroyed afterwards either way.

For the city, getFromLocation can return an address without a locality, and the code then stores null as the city. I also require a non-null list and a non-null getLocality(). Otherwise the existing coordinate string is used.

DrawingTest needs to keep the ActivityController so it can recreate. The existing end-to-end test gets a shadow Geocoder whose address has a street but no town, plus an extra bucket press that is released past pad.getWidth(). The following undo should then still remove the earlier fill. A new test recreates a blank pad and checks that send shows no dialog. It then draws, removes and re-adds the view at the same index, and checks that the stroke is still black and that undo turns it white. Another test answers the server-refusal path and waits until either the activity finishes or a drawing was sent with no progress dialog in front. It then checks that the activity is not finishing, an alert is showing, and the stroke is still there.